The list and recycler base screens drive the pull-to-refresh layout through calls with single-letter names such as J(), y(...), h(), u() and l(true). Nobody reading these screens can tell what each call does to the refresh state, which makes load-complete, error and reload logic hard to review or change. The refresh layout should be driven through its readable method names everywhere, with no change in behaviour.

Today RecyclerViewActivity ends a refresh with J() in onLoadError and in the page-1 branch of onDataReceived. After every page it calls y(hasNextPage()). initContent2 enables l(true). isLoading negates u(), and reload triggers h(). From how they are used, these correspond to refreshComplete, loadMoreComplete(boolean), disableWhenHorizontalMove(boolean), isRefreshing and autoRefresh on the refresh layout. The same opaque calls repeat in RecyclerFragment, ListFragment and ExpandableListActivity, so I rename them in all of them together. Otherwise some screens would call a method that no longer exists under the old name.

This is a rename only. Ordering and conditions stay exactly as they are. onDataReceived still runs the page-1 refresh-state updates before the null check. isLoading still returns the negation, and I leave its current meaning alone rather than "fixing" it. reload still guards against a null refreshLayout. The refresh layout class itself, and probably PtrFrameLayout and any other callers, still need a look so the readable names actually exist with matching signatures. A test should confirm that completing page 1, paging on with and without a next page, a load error and reload() produce the same refresh and load-more states as before.